The web view screen's loading bar comes from the `designsystem` package, while the screens being moved into the `unnamed` package use that package's own progress bar. The web view should show its page-load progress with the same `unnamed` progress bar, so all screens look and behave alike and stay consistent.

Today `WebViewWithProgressBar` imports `designsystem.LinearProgressIndicator`. While `loading.value` is true, it draws that indicator at full width, passing arguments by position. The progress comes from `progress.intValue / 100f`, because the WebView reports 0 to 100 and the bar wants 0 to 1. I want the `unnamed` package's `LinearProgressBar` here, to match the other screens moving into that package. The change is only the import and the call, and the full-width modifier and the scaling stay as they are.

I pass `modifier` and `progress` by name. I haven't confirmed `LinearProgressBar`'s parameter order, and named arguments can't silently swap. I still need to check that it takes a 0–1 float named `progress`, and whether anything else uses the old indicator. A test should check that the bar appears only while loading and reads 0.45 at 45.